EmptyPagedList.getInstance() is meant to hand out a shared empty PagedList, but it currently gives back null, so callers that pass it to an adapter or compare against it get nothing usable. It should return a real, non-null empty list, including when called off the main thread.

Right now getInstance wraps EmptyDataSourceFactory in a LivePagedListBuilder, builds the LiveData, and immediately reads getValue(). That LiveData probably computes its list only once it becomes active, meaning once something observes it. Nothing observes it here, so the value read is null, and that null is what gets cached in instance. I could attach an observer to force the computation, but observeForever is tied to the main thread and would leave a dangling observer behind. That does not fit a caller that may sit on a background thread.

Instead I'll build the list directly with PagedList.Builder. I'll pass it the data source from EmptyDataSourceFactory().create() and the existing config, which uses prefetch distance 0 and initial load size hint 1. I'll use ArchTaskExecutor's main-thread executor for notifications and its IO executor for fetching. The LivePagedListBuilder import then goes away. A short comment should record why LiveData isn't used. A test should assert that getInstance returns non-null when run from another thread, for example through CompletableFuture.supplyAsync.